The downloader decides that every thread is done by comparing the finished-thread count with a hard-coded 3. If the configured thread count is anything else, cleanup of the progress files and the success report run at the wrong time or never. Completion should follow the configured number of threads.

Each download thread calls finishThread() and checks whether it returns 3. That decides when the per-thread progress files (0.txt, 1.txt, …) in downloadFolder are deleted and success is reported. The same check guards the 416 branch, where a thread's startIndex is already past endIndex. The literal 3 only matches a setup with three threads. The class already has a THREADCOUNT value that sets how many threads exist. If THREADCOUNT were larger, the cleanup would fire before all threads finish. If it were smaller, it would never fire, and the progress files would be left behind.

I'll compare against THREADCOUNT in both places, so the completion condition comes from the single value that sets the thread count. Both branches need the same fix, or they will disagree. The delete loops already run up to finishedThread, which should equal THREADCOUNT once the check passes. A test should run a download with THREADCOUNT other than 3 and check that success is reported exactly once and every progress file is removed, including when a resumed thread's range is already complete and the server answers 416.